The message thread screen controller no longer lines up with the code it depends on. It refers to Realm and image-loading classes and methods by short, unclear names like q, x, a and b. It also calls Theme, message, DateFormatter and ImageUtils members that other screens have stopped using. So it does not build against the real library APIs or the project's current helpers, and nobody can read what it does. The wanted outcome is a thread screen that compiles and reads clearly. It should keep its current behaviour: live message list, draft restore and save, contact photo, copy/delete/info actions.

Today the controller keeps a Realm change listener, typed as q<x<ChatMessage>>, on the thread's results. It attaches the listener with results.a and removes it with results.b. Inside the listener it reads rows with messages.b(i). The contact photo goes through a chain, com.a.a.l.a(activity).a(uri).a(view), which is clearly meant to be an image loader, but the names say nothing. Icons are built from Theme.basePath plus a config file name. On detach, a pending draft is saved with setTimestamp. The info action calls DateFormatter.showTimestamp, and the delete action is gated on ImageUtils.isPermissionGranted. None of these names fits the public Realm and Glide APIs, and the neighbouring screens are moving to Theme.folder, so this file would be the odd one out and would probably stop compiling.

The fix is to spell each dependency by its real public name and leave the logic alone. For Realm that means RealmChangeListener<RealmResults<ChatMessage>> with onChange, RealmResults.get(i), addChangeListener and removeChangeListener. The photo becomes Glide.with(activity).load(uri).into(view), which needs a Glide import. Icon paths use Theme.folder, as the contact, home and settings screens now do. The draft's time is set with setDate, the info tab calls DateFormatter.hideKeyboard(activity, copyDelLayout), and deletion checks ImageUtils.hasStoragePermission. I could wrap the old short names in local adapters so nothing else has to move. That would keep the unreadable names alive and hide real API mismatches, so calling the libraries directly is the better choice.

Several behaviours have to survive the renaming. The listener runs on the first load and on every later change until the controller detaches. The draft loop walks from the last index down to zero because it deletes type 3 rows while it iterates. It must keep using the same index for the body, the id and the type check, now through get(i). On detach, the draft is still written before the listener is removed, so the write may trigger the listener one last time. That ordering stays as it is. An empty photo URI still falls back to the theme's no-contact image, and only a non-empty one goes to Glide.

Some of this rests on names I should check rather than assume. ChatMessage needs a setDate(long) that stores the same field the adapter sorts and displays by; otherwise saved drafts would get lost or misordered. DateFormatter.hideKeyboard needs to accept an activity and a view. I need to confirm it does what the info tab expects, since the nearby comment still talks about passing the popup layout to showTimestamp. ImageUtils.hasStoragePermission has to return the same answer the old check did, because the popup closes either way and only the delete depends on it.

Other files move in step. The contact detail, home and settings screens switch to Theme.folder, the contact detail screen also switches to Glide and the home screen to the real Realm names, and the home screen now reads threads from activity.database. The project's build files probably need Glide and a Realm version whose public API matches these calls. Any remaining code that still uses the short names or Theme.basePath will need the same treatment before the build is clean.

A test should pin down a few things. A type 3 message in the results ends up in the input field and is deleted from the database, while other messages stay. Detaching with non-empty text stores a type 3 message with the thread id and a current date, and no further listener calls arrive after that. An empty photo URI shows the placeholder rather than calling Glide. Delete removes the selected id only when the storage permission check passes.